After switching to another student, the app keeps the previous student's cached photo and fees ID. From the search/change-student menu entry, even the photo stays stale. Paying fees for the newly chosen student then builds the payment link with the wrong student's ID. Switching students by either route should make the app fetch the new student's own photo and fees ID.

Right now the switch-user button writes "0" to UserSelection and PhotoSet, then commits and opens UserSelectionActivityNew. The action_search menu item only resets UserSelection, and its comment says PhotoSet is deliberately left as is. Neither path touches Fees_Id. Probably the next MainActivity start only fetches the photo when PhotoSet isn't "1", and only fetches the fees ID when Fees_Id is empty or missing; that is worth confirming. If so, the previous student's values survive the switch, and the pay-fees link carries the old uid.

My fix is to have both handlers clear the same cached values. Each sets PhotoSet to "0" and Fees_Id to "", with the comments updated to match. I could also clear these at selection time in UserSelectionActivityNew. But resetting them in the two places that already reset UserSelection keeps all of it in one commit, right before the selection screen opens. Writing an empty string rather than removing the key needs a check that the fetch logic treats "" as absent. The existing switch-button test should also assert that Fees_Id is empty. A new test should switch via action_search and pick a different student. It should then check that the served photo replaces the saved one and that the pay-fees link contains the new student's uid.